The base class for tabbed screens now exposes its selected tab and tab group name as Kotlin properties, not getter methods. This photo picker still overrides the old getter functions, so it no longer compiles against the base. The picker must follow the property form and keep its current behaviour. That behaviour is the flow-dependent default tab and the "_MLS" tab group suffix for MLS image requests.

Today the picker overrides getSelectedTab() with a when over mediaPickingFlow. For the QR_LOGO, EDITOR_QR_LOGO, LIBRARY_LOGO and LIBRARY_ICON flows it returns maxImageCount. For CONVERT_IMAGE it returns 1 when brandAssetsOnly is false and stock is enabled, and otherwise it falls back to the parent. Every other flow also falls back to the parent. It also overrides getTabGroupName() to append "_MLS" when the intent carries argMlsImages. The base class probably declares selectedTab as a var and tabGroupName as a val now, matching the wider rename to properties across the brand kit fragments, so these function overrides no longer match anything.

I'll turn selectedTab into an overriding var. The getter keeps the same when expression and calls super.selectedTab where it used to call super.getSelectedTab(). Because a var override needs a setter, I'll write one that only forwards to super.selectedTab. That way writes still land in the base, and reads through the getter still return the flow-based value for these flows. tabGroupName becomes a val with the same suffix logic. Tests should check the tab chosen for each flow, including the CONVERT_IMAGE stock branch. They should also check the "_MLS" suffix is present only when the extra is set.